The level grid writes the progress total as a hard-coded "/30" in both the running and complete rows. The same kind of repeated literal shows up elsewhere in the level screens. The displayed total should come from one shared definition of the star count, so that the label cannot drift from the rest of the game.

In LevelAdapter's bind logic, a running row hides the image and sets tv_count_progress to the progress followed by a literal "/30". A complete row does the same, and the text is passed through Constant.getTextString. The 30 is written in two places and shares no definition with the game logic that decides how many stars a level holds. If that count changes, the label would show a wrong total. I'll build the string from the shared constant in Constant, concatenating "/" and the value, so both branches read the same source. The comment on the running branch needs updating too.

This belongs to a broader cleanup. LevelActivity and SubLevelActivity also use raw literals for the "operation_mode" extra, the "MyPref" preferences name and the loop bounds of 9 and 10. All of those should move to shared constants. The shared star count must stay 30 so the text is unchanged; a test should confirm that progress 12 still renders "12/30" in both the running and complete states.